Recorded tuner data is still described in guitar terms. Each pitch point carries a "string" index, and the saved session metadata carries an empty music-name field. The app now tracks multiple voices rather than guitar strings, and a session is better identified by when it was recorded. The stored and displayed data should use that vocabulary consistently.

Today TunerViewModel builds each pitch point with a stringIndex argument. In the per-string loop it passes the loop's stringIndex; for the primary display pitch it passes 0. When it saves a recording, SessionPlaybackMeta gets musicName set to an empty string. Both names are left over from the guitar-string model. The data classes are being renamed elsewhere: the point's field becomes voiceIndex, and the meta's field becomes timestamp. So these call sites in the view model must use the new parameter names or they won't compile. I keep the values as they are: the local loop index still supplies voiceIndex, the primary pitch still uses 0, and timestamp stays an empty string here.

I'm only renaming the named arguments here, not the local stringIndex or stringDeviation variables, to keep the change small. Other callers of these constructors, serialization of persisted sessions, and any UI that reads the old field names still need a look. This matters most because older saved sessions may use the old keys. A test should confirm that a recorded session round-trips through persistence with voiceIndex and timestamp intact.